The game has no real AdMob ads plug-in. It cannot create one by name, give it an ad unit id, and then load, check, show and set debug mode through it. The ads tests hide this. They call the ad client directly and use a fake plug-in from another test to pass results on to the game. I want a real plug-in that the game creates as "org/cocos2dx/plugin/AdMob" and configures with an "mAppId" entry. Its results should reach the game under that plug-in's name. The tests should drive that path, so that the wiring the game uses is what gets checked.

Right now AdmobTest acts as the game itself. It keeps a static synchronized results list and a static AdmobResultInterface stub. That stub records each result and forwards it through AdMobWrapper.onAdsResult to a fake ads object, which PluginWrapper.initPlugin builds from PluginWrapperTest$GameAds. setUp binds AdmobServerService, calls AdmobClient.init(activity, listener) and idles. The tests then call AdmobClient.loadAd, showAd, isAdLoaded and setDebugEnabled directly. Nothing in the game's own code connects the plug-in interface to AdmobClient. The test supplies that connection, so a missing or broken bridge would never show up.

The new AdMob plug-in now owns that bridge. It keeps its own listener, which reports through AdMobWrapper under its own name. In configDeveloperInfo it reads "mAppId" and initialises AdmobClient on the main thread. It also offers load, show and isLoaded taking a JSONObject, plus setDebugMode. So the test should stop doing the plug-in's job. setUp only launches the game and binds the service. A small admob(adUnitId) helper creates the plug-in by name, configures it through Game.table("mAppId", …) and idles. I could have kept the test's listener and only changed the load and show calls, but that would still check a forwarding path the game never uses. Removing it is the point.

The tracer steps let me pin down threading, which the old test could not see. After configuration and idling, the step is INIT_MAIN. Right after show, before idling, it is SHOW_GL, because the work is only queued for the main thread. After idling it is SHOW_MAIN. The expected results in the first test stay the codes 15, 11, 7 and 8. The prefix now becomes "org/cocos2dx/plugin/AdMob|", kept in one NAME constant. The empty-unit test no longer reads a private list. It expects NAME plus the "No fill." code 9 message in Game.received(). The debug test creates the plug-in with an empty unit, toggles debug through setDebugMode, and turns it back off at the end.

The watchdog test needs care. It used to wait until the static results list had an entry. That list no longer exists, so it now waits, with the same 120 tries of 250 ms, until ShadowProcess.wasKilled reports the kill. Only then does it read Game.received().get(0) and expect NAME + "120|" and a "Timer-" mention. This probably relies on the report reaching the game before the kill, and on Game.received() holding only this test's results. I still need to check both against how Game resets and how the watchdog reports. The comment gets a small tweak. The main looper is not idled while the test waits, which is not the same as never idled.

The binder test in d relied on the static listener and results. It now declares its own local results list and listener stub, so it stands alone. Since the Stub is already a Binder, it can go straight into remote(listener) without the cast through asBinder(). The imports follow: Collections, AdMobWrapper and InterfaceAds go, and AdMob, AdMobTracer and JSONObject come in.

This has to move together with PluginWrapperTest. GameAds disappears there in favour of the real AdMob and AudienceNetwork plug-ins and a bare GamePhoto, and AdmobTest can no longer build GameAds. What the tests should fix in place is this: the plug-in is created by name, results carry its name, init, load and show run on the main thread, and the load state follows through isLoaded.